When `LandmarkList.loadData` hits an error partway through reading the landmark data file, the input stream opened from the URL is never closed. Repeated loads, or a malformed file, can leak the connection or file handle. The stream should be released on every path, successful or not.

Right now `loadData` declares the `BufferedReader` inside the try block and calls `inputStream.close()` only as the last statement of that block. If anything throws before that point, such as a malformed record, a number that fails to parse, or an I/O failure, control jumps to the catch-all handler. That handler prints the exception and carries on to the sort. The reader is never closed, so the underlying URL stream stays open.

I'll hoist the reader's declaration above the try, initialized to null, and move the close into a finally block. That block closes only when the reader is non-null, which covers the case where `openStream` itself fails, and it swallows any exception from `close` so a cleanup failure can't mask the original error report. Java 7's try-with-resources would be neater, but the explicit finally keeps the existing catch-and-print structure intact. A test should feed a URL whose data breaks mid-parse and confirm the stream gets closed.